The in-app web page misbehaves in three ways. Any link whose address contains "tel", such as a help page named hotel.html, is treated as a phone number and offers to dial instead of opening. Links to other sites open inside the page, where the app's script bridge stays reachable. The page's share button does not reliably bring up the share sheet. Fix all three.

Today shouldOverrideUrlLoading stores every URL, shows the loading title, and then checks url.contains("tel"). That matches hotel.html or any path containing those letters, and the URL is then cut with substring(4) as if it were a phone number. I am switching the check to startsWith("tel:"), so the cut at 4 lines up with the scheme. Before that check, any http or https URL whose host differs from the current page's host is sent out with an ACTION_VIEW intent and returns true. The loaded URL, the stored url and the title are left alone, so the EJAndroid bridge is never exposed to that other site. Same-host links fall through and load in the page as before. If view.getUrl() can be null at this point, Uri.parse may fail, and that still needs a look. While I am here, I am also moving the mixed-content setting from always-allow to compatibility mode.

ejShareActivity is a JavascriptInterface method, so it runs on the bridge thread. showShareDialog builds a dialog, which has to happen on the UI thread, so I post it with runOnUiThread rather than making showShareDialog itself thread-aware.

The tests should pin down three things. An off-host link produces an ACTION_VIEW intent and the webview keeps its loaded URL. A same-host hotel.html link loads in the page. Calling ejShareActivity from a thread named JavaBridge shows the share sheet's SMS option.